The thumb selector misbehaves in two ways. First, when TalkBack is on, each slide step announces the item, fires the slide callback and vibrates, so accessibility users get duplicate feedback. During an announced step, only the announcement should happen. Second, cached thumbnails are drawn at the wrong vertical position, because the item rectangles do not line up with the selector's real top.

In the touch handling, when the index changes and a slideListener exists, the code announces the item if the view is important for accessibility and TalkBack is enabled. It then always calls onSlide and vibrates when LRA is supported and haptic feedback is enabled. With TalkBack running, the user gets the spoken announcement, the listener's reaction and a vibration for the same step. I'll compute whether the step was announced once and keep it in a local. If it was, only announceItem runs. If not, onSlide is called and the vibration is allowed. The currentIndex and accessibilityIndex updates stay outside that branch, so index tracking is the same either way. I'm not moving the onSlide call elsewhere, because it still has to fire normally when TalkBack is off or importantForAccessibility is NO. I should probably check whether announceItem needs to notify listeners itself.

In the bitmap caching loop, each item's rect adds topOffset to index * newItemHeight. It should use top, which is what the drawing should align with. Both the top and bottom edges change together, so item height is unchanged. Tests should cover three things: with TalkBack on, no onSlide and no vibration happen; with it off, onSlide and vibration still happen; and cached item rects start at top.